The bidding screen for the SPDPTP game does not handle failures well. When a database read is cancelled, the progress spinner stays up or the minimum-bid setup never finishes. After confirming, the confirmation dialog stays on screen under the bid dialog. After a successful or failed submission, the bid dialog is left open. Worse, the wallet balance is written as an absolute value computed on the client, so concurrent updates can overwrite each other. If a bid write fails, the points are deducted but never returned. Users should never lose points to a failed bid, and the screen should recover cleanly from errors.

Right now the activity reads the user's amount and a minimum value through Firebase listeners whose onCancelled only shows a Toast. In the first listener PROGRESS stays visible and the user is stuck on a half-loaded screen. In the second, MIN is never set and TOTAL_OUTCOMES() is never called, so the outcome setup never runs. For the first I hide PROGRESS and call finish(), because without the user's data there is nothing useful to show. For the second I fall back to MIN = 10 and still call TOTAL_OUTCOMES(), so the screen works with a sensible default. The connectivity-error listener further down also leaves the spinner up, so I hide PROGRESS there too.

The dialogs pile up. The confirm button's click handler calls SHOW_DIALOG() but never dismisses CONFIRM_DIALOG, so I dismiss it first. When BID_NUMBERS finishes with an empty list, it hides the progress, shows "Bid Successfully" and navigates back, but BID_DIALOG stays attached to the activity. That can leak a window, so I dismiss it before navigating. The onFailure path needs the same dismissal.

The real money problem is in the per-bid write. The code sets USERS/UID/AMOUNT to AMOUNT - bid.getPOINTS(), using the locally cached AMOUNT. If the balance changes elsewhere between the read and this write, that other change is silently lost. A transaction would work, but ServerValue.increment(-points) is simpler and applies the delta atomically on the server, which is all I need. I keep the local AMOUNT bookkeeping because PREVIOUS_POINTS and later bids in the list still read it.

Then there is the failure case. The bid record is written separately, and if that write fails the deduction has already happened. In onComplete I check task.isSuccessful(). If it failed, I refund with ServerValue.increment(+points), restore local AMOUNT, and return without removing the bid or moving to the next one. onFailure still handles the Toast, the spinner and the dialog. The refund is itself a separate write and could also fail, and that risk remains. Still, it is much better than always losing the points.

Tests should check several things. A failed bid write must leave the server balance unchanged overall. Two overlapping deductions must both apply. Cancelling the minimum read must still produce outcomes using 10. No dialog may remain showing after a successful or failed submission.